The access-token encryption step decodes and re-encodes its RSA output using bare integer flags (0 and 2). Anyone reading it has to know what those numbers mean. The flags should be named so the intent is clear, and the single-line Base64 output must stay exactly the same.

In EncryptAtUtil, after RSAEncrypt.encrypt produces the cipher text, the code decodes it with SafeBase64.decode(encryptedAt, 0) and re-encodes it with SafeBase64.encodeToString(bytes, 2). That yields one unbroken Base64 line, which goes to notifyResult as encodedDate. The literals 0 and 2 line up with android.util.Base64's DEFAULT and NO_WRAP. The comment has to say "flag 2" just to explain itself. Putting in Base64.DEFAULT and Base64.NO_WRAP, and importing android.util.Base64, makes the code explain itself and lets the comment say NO_WRAP.

I'm only swapping the literals for constants of the same value, so behaviour shouldn't change. I still need to check that SafeBase64 takes the same flag semantics as android.util.Base64. Pulling in our own constants would only duplicate the platform ones. Other call sites probably have the same magic numbers and are worth a look. A test should check that the encoded result has no line breaks and decodes back to the same cipher bytes.